Some local variable and parameter names in the rewards and transaction request code no longer describe what they hold. A TransactionVO is called rewardClaimHistoryVO, and in the series-reward branch the series id is stored in a variable called matchId. These names mislead anyone reading or changing the claim and reward code. The names should match the values they hold, and behaviour should stay the same.

In RewardsRestApiTask the claim branch casts params[1] to a TransactionVO but stores it as rewardClaimHistoryVO. The REQUEST_TO_SERIES_REWARD branch casts params[1] to a Long named matchId and passes it to getSeriesReward. That copies the match-reward branch above it, so a reader could think a match id is being sent. The same misleading name appears elsewhere. TransactionRestApiTask uses it, and so do the controller and service methods requestToClaimReward and requestToClaimRewardPts, including the recursive retry calls made after a token refresh. In RewardsService it also names a parsed RewardVO.

I am renaming each of these to the type or meaning it carries: transactionVO, seriesId and rewardVO. I am not restructuring the branches. These are renames of locals and parameters only, so no casts, calls or method signatures seen by callers change. Java parameter names do not affect binding. The retry calls and the HttpEntity constructors must use the new name in every spot, or the code will not compile. The only real check is that everything still compiles, plus the existing claim and series-reward tests. No test needs new assertions, because behaviour is the same.